The withdrawal progress screen lists a user's withdrawal records but offers no way to delete them. Users should be able to select several records and delete them in one go, with any not yet paid out being cancelled as well.

This class holds static request helpers, such as getExtensionAgreement, that take a Context and a CommonResponseHandler. None of them removes withdrawal records. The server takes a single call, service 1002019, with SERIALNOS set to the selected records' serial numbers joined by ",". It deletes those records and cancels any not yet paid out. So one batch call fits better than a loop of per-record calls. I build it on RowsRequest.post, which accepts key/value pairs, rather than hand-assembling parameters. I still need to check what its null second argument means.

The caller joins the serial numbers and should skip the call when nothing is selected. The edit menu on the progress screen probably drives this and then refreshes the list. A test should confirm the request carries funcNo 1002019 and the joined SERIALNOS, and that success and failure reach the handler.